When the downloading view is laid out vertically inside a list row, it takes only about a quarter of the row's button column. It still uses the full 24dp icon, progress bar and default-size label, so it crowds or overflows that space. The vertical form should be compact enough to fit there, and the horizontal form should look as it does today.

Right now BaseDownloadingView works out one size, 24dp from the display density, whatever the orientation. It uses that size for the icon's square, the progress bar (twice as wide, the same height) and the label's side margins, which are a quarter of the size. The label keeps the TextView default text size. That works for the horizontal layout. In a narrow vertical slot of a list row, though, the stacked icon, bar and label come out too big for their quarter of the button column.

The least intrusive fix is to tie the sizing to the orientation the constructor already receives. I use 16dp for VERTICAL and keep 24dp otherwise. The bar and margins already derive from size, so they shrink along with the icon. In vertical mode I also set the label to 10sp through TypedValue.COMPLEX_UNIT_SP, so it scales with the user's font setting. Horizontal callers see no change. A check should confirm that a vertical instance measures its icon at 16dp with a 10sp label, and a horizontal one keeps 24dp and the default text size.